In the trip-finalize action, the list of toll roads fetched from the view model is held in a local called `arrayList`. The name says only what type the value is, not what it holds. The same value is then passed to both the finalize request and the change-fee request, so a reader has to trace back to `getTollRoads()` to learn what is being sent. The local should be renamed to describe its contents. Behaviour must stay exactly the same. The aim is to make this path easier to read and review alongside similar naming cleanups elsewhere.

FinalizeTripAction's invoke reads the owning EndTripViewModel once, builds an EndTripFeeModel, and checks isTripFinalized. It stores owner.getTollRoads() in a local named `arrayList`. If the trip is not yet finalized, it logs the GetPaymentClicked analytics event and runs a FinalizeTripCall. Otherwise it runs a ChangeTripFeeJob. Both branches build a FinalizeTripParamModel from tripId, the taximeter fee, the toll fees, the extras and that same list. The only trouble is the name: `arrayList` hides the fact that this is the toll roads list. That matters because the branch also works with other toll collections, such as getBridgeTolls() and selectedTolls in the analytics sum.

I am renaming the local to `tollRoads`, which mirrors the getter it comes from. I considered inlining the getter call into each constructor instead. I prefer to keep the single read into a local, because that keeps the call count and ordering the same as now: one getTollRoads() call, before the branch. Both uses must be updated together so the two param models still receive the same object. The declared type stays raw ArrayList. Tightening the generic type would be a separate and riskier change, since FinalizeTripParamModel's constructor signature would need a look first.

This fits a wider pass that replaces type-echo names with names that say what the value is. Elsewhere that means `requireContext` becomes `context` and `formatter2` becomes `formatter`. None of it changes logic. No new test is needed for the rename itself. An existing or simple test of this action should still confirm that, in both the finalized and not-finalized cases, the param model carries the list returned by getTollRoads(). It should also confirm that analytics fire only on the first finalize.